A couple of local variable names in MyCommunityFragment make the code harder to read. The factory method `newInstance` names its fragment `download_musicFragment`, which has nothing to do with community posts. The comment-rendering code in the adapter uses `CommentListBeans`, with a capital first letter, so it reads like a class name. Both should follow normal Java naming and describe what they hold, with no change in behaviour.

Right now `newInstance(int flag)` builds a Bundle with the "type" int, creates a MyCommunityFragment, sets the arguments and returns it. The variable is called `download_musicFragment`, which is unclear here and misleading for a community screen. Further down, when `getComment_list()` is non-null and not empty, the adapter shows `commentLly`, clears its children and inflates `item_com_comment` for each `CommentListBean`. The list it iterates is held in `CommentListBeans`. The capital letter looks like a type, and the name sits right next to the loop variable `commentListBean`, which makes the pair easy to misread.

I'm only renaming locals: `download_musicFragment` becomes `fragment`, and `CommentListBeans` becomes `commentListBeans`. Both are method-local, so nothing outside their scope refers to them, and no other file or call site needs to change. I am not restructuring the comment loop or the factory. Bundle key, visibility toggling and inflation all stay as they are, so behaviour is identical. In the loop I need to make sure every use is renamed: the size bound and the `get(i)` call. The new `commentListBeans` differs from `commentListBean` only by the trailing "s", so I'll check the compiler resolves each reference to the intended one. No new test is needed. A successful compile plus the existing behaviour of the community list is enough.